The device menu screen no longer fits the code around it. It still uses the old names for the loading dialog helpers, the shared per-device key cache, the remote-update presenter and the device-update callback. It also sends the "bluetooth key was reset" confirmation through the presenter's ordinary request path instead of its notification path, so that step of the bluetooth key reset does not behave as intended. The screen should work against the current shared pieces, with the same behaviour as before. A failed "notify device update" request should close the loading indicator and show the error message.

The activity drives every network action the same way. It calls `showLoadingDialog`, hands a request to a presenter, and calls `dismissLoadingDialog` in most callbacks before it checks `getErrcode()`. Key reads and writes go through `BaseApplication.deviceMap.get(deviceid).getKeys()`. The remote-update presenter is built as `DeviceNeedRemoteUpdatePresenter`, but everything it works with is spelled "Romote": `DeviceNeedRomoteUpdateRequest`, `DeviceNeedRomoteUpdateResult` and the `checkRemoteUpdate` comment. The device-update result comes back through an `onSuccess(NotifyDeviceUpdateResult)` overload.

These names have drifted from the code the activity depends on. Other screens, such as the apartment home screen, already call `showLoading` and `dismissLoading`. The presenter class to use is `DeviceNeedRomoteUpdatePresenter`. The device-update callback now reports through two methods instead of one overloaded `onSuccess`. The key cache is `BaseApplication.keyMap`, probably filled from the downloaded bluetooth keys, where each device id maps to an entry with `getKeys()` holding `aes_key`, `ble_key` and `ble_key_id`. Every key access here uses exactly those three getters and setters, so moving to `keyMap` is a rename with the same call chain.

There is also one real logic error. After a non-net-lock key reset, the activity builds a `ResetedBluKeyNotifyRequest` with status "0" and passes it to `bluKeyResetPresenter.onResult`. The answer is handled in `onNotify(ResetedBluKeyNotifyResult)`, so the request has to go out through `onNotify` on the presenter. Otherwise the confirmation either fails to resolve or takes the reset-request path. That final callback is the only place the cache is updated from `lastBluKeyResult`. If it never fires, the cache keeps the old key id, key and AES key.

I could bring back the old helper names as thin wrappers in the base activity, or leave a `deviceMap` alias. That would only hide the drift, so I update the call sites instead. For the device-update callback, I split the old handler into two. `onNotifyDeviceUpdateResult` keeps the existing body unchanged: dismiss the loading indicator, hand non-"0" codes to `RequestErrorHandler`, otherwise carry on as before. `onNotifyDeviceUpdateFailed` dismisses the loading indicator and shows the message, like `onRequestFailed`, `onLoadFailed` and `onOperateFailed`. Without it, a failure on this path would probably leave the spinner open, because `notifyDeviceUpdate` opens it as cancelable.

Edge cases stay as they are. `onSuccess(ResetBluKeyResult)` still handles a null result by calling `onFailure` and dismissing the loading indicator. The remote-update handler still dismisses the loading indicator a second time before it opens `NetLockUpdateActivity` for status "2" or "4"; that is harmless if the dismiss helper tolerates a closed dialog. `sendSnCommand` still opens a non-cancelable loading indicator. `resetLockBleKey` and the result handlers still assume the device id is present in the cache. A missing entry would throw just as it did with the old map, and that deserves a separate look. The presenter interfaces, the base activity and `BaseApplication` have to offer these names for the activity to build. That matters especially for `onNotify` on the bluetooth-key presenter and the two device-update callback methods on the interface the activity implements.

A test should cover the bluetooth key reset for a non-net lock. It should check that the confirmation request goes through the presenter's notify call, not `onResult`. On a "0" result, the cache entry should end up with the key id, key and AES key from the stored reset result. For a net lock, a successful `ResetLockBleKeyResult` should write its key id and key into `keyMap`. A successful AES reset should replace only the AES key. A device-update failure should dismiss the loading indicator and show the message, and a successful device-update result should behave as before.